The profile screens are now Kotlin, and they read and write the user information model with getter and setter calls such as getFirstName(), setPin(...) and getUserMedicalInformationModel(). Because the model declares these values as Kotlin properties, those calls do not resolve from Kotlin, and the screens fail to compile. The model should accept both forms from Kotlin, the method-style calls and ordinary property access. Java callers must keep working unchanged, and the model's stored and serialized shape must not change, because cached and backend profiles depend on it.

BoschUserInformationModel is a Serializable Kotlin class of plain var properties with defaults: names, phones, country prefixes and name codes, pin, lastUpdateTime, unitOfMeasurementIsMetric, userCountry and the nested BoschUserMedicalInformationModel. The compiler gives each one JVM accessors named getFirstName and setFirstName, and so on. Java can call those names. Kotlin cannot: it exposes a Kotlin-declared property only as a property, so a Kotlin screen that writes model.getFirstName() or model.setPin(x) gets an unresolved reference.

The obvious fix is to rewrite every call site to property syntax. The profile screens use many of these calls, and the same pattern shows up in the medical model, UserProfileManager, MiridexStorage and EnvironmentManager. I prefer to make the models accept what the callers already write. I also can't just declare fun getFirstName() next to var firstName, because both would compile to a JVM method getFirstName()Ljava/lang/String; and clash. So I move the property's generated accessors aside with @get:JvmName and @set:JvmName using a "Value" suffix, for example firstNameValue and setFirstNameValue. Then I declare explicit getter and setter functions with the conventional names that delegate to the property.

I only rename the accessors that would actually clash. unitOfMeasurementIsMetric, userCountry and lastUpdateTime are only ever set method-style, so only their setters move and their generated getters keep the usual names. userMedicalInformationModel is only read that way, so only its getter moves. preferredCallCenterLanguage and userCountryCode need no explicit form, so I leave them alone. Renaming a side that nothing shadows would change the Java-visible name for no reason.

Java keeps working. It used to call the generated getFirstName() and setFirstName(String). Now it gets the explicit functions with the same signatures, which read and write the same property. The renamed "Value" accessors are new JVM names, and nothing should depend on them. @JvmName changes only method names, so the backing fields keep their names and types. That keeps Java serialization and the reflection-based JSON mapping stable, provided the JSON helper works on fields and not bean accessors, which is probably true and worth checking. The equals and hashCode bodies still use the properties, so their behavior does not change.

The same approach has to reach the companion pieces that these screens use. BoschUserMedicalInformationModel needs the same renamed accessors and explicit functions. UserProfileManager needs property forms of getUserProfile, getState and getCountry, plus a firstName property. MiridexStorage.tempPin needs get and set functions. MentorValues needs a property form of getGeneralShiftBaseFeedbackItems, and EnvironmentManager needs property forms of its is-prefixed checks, with the JVM names moved so they don't collide with the existing functions. I'll still look through the remaining screens for other accessors they call in the form that doesn't match the declaration.

A test should do three things. First, it should compile Kotlin code that uses both model.getFirstName() and model.firstName and check that a write through one form is read back through the other. It should cover the setter-only cases such as setLastUpdateTime and setUnitOfMeasurementIsMetric, and the getter-only case getUserMedicalInformationModel. Second, it should check that Java callers still compile against getFirstName and setFirstName. Third, it should round-trip a populated model through JSON and Java serialization and confirm that field names and values are unchanged.